WifiVolteIconProvider no longer builds now that BaseCallLog hides its callType and logType fields behind getters and CallLogViewItem lives in the calllog4 package. It must compile again so that Wi-Fi VoLTE/ViLTE call log icons keep showing.

Right now getSmartIconForCall reads baseCallLog.callType and baseCallLog.logType directly and imports CallLogViewItem from app.dialer.data. BaseCallLog seems to be moving to accessor methods, and CallLogViewItem now sits in app.calllog4, so both the field reads and the import break. The cleanest fix is to call getCallType() and getLogType() and point the import at app.calllog4.CallLogViewItem. I won't add any local shim that brings the fields back, because other providers are moving to the getters as well, HdCallLogIconProvider for one.

The branching stays as it is. Only call types 1, 2 and 7 are considered. Log type 1000 returns the VoLTE drawable, and by the comment 1050 picks ViLTE with the same tint. The rest of the method probably needs the same check for any further direct field access. A test should check that call type 1, 2 or 7 with log type 1000 returns the VoLTE icon and tint, and that a call type outside that set does not return it.